When a user's session has expired and they try to set a picture as wallpaper from the preview screen, the server refuses the download request. The app should treat that refusal as the end of the job. It should download nothing, leave no progress dialog behind and hand nothing to the system. A refused answer must not look like a successful download. This needs a test that holds it in place.

The existing wallpaper test opens picture 1 from a fresh main screen, taps wallpaper and picks size 2. It then waits for the ProgressDialog and checks that wall_1_1280x720.jpg lands in JalvoBex/.WallpapersSet at 1280x720, with no activity started. Nothing yet covers the server saying no. The refused getUrlfromDownloads answer probably still gets read as if it held a URL, so the preview could start a download or keep a progress dialog open. Feedback has the same gap, and I am covering that separately with an expired SESKEY. I still need to look at the preview's download path to see exactly where a refused answer should stop it.

For the test, I keep the MainActivity in a local so I can open a second preview, picture 2, from the same session. Then I set SESKEY to "expired" with MP.SetParamsConst and repeat the tap and size pick. I call ShadowDialog.reset() right after the pick so the size dialog can't count as "the latest dialog". I can't wait for something that never appears, so I wait on something that does: the cached answer file 2_getUrlfromDownloads.json exists and Device.settled() holds. After that, no dialog may exist and no activity may have started. Using a different picture keeps the check clear of picture 1's cached file and of the wallpaper set earlier.